Several composable callbacks in this class do not resolve to the standard Compose and Material 3 pieces they clearly intend to use. The skeleton placeholder reads its surfaceVariant color from LocalAppDimens.a instead of the theme's color scheme. The lifecycle callback casts its owner to Settings2 rather than to a lifecycle owner. The two back buttons get their icon from an unclear IconFactory.b() call. All three should use the Material theme's color scheme, a real lifecycle owner and the standard auto-mirrored back arrow, matching the sibling callback classes, so that theming, lifecycle wiring and back navigation behave predictably.

Today this class routes three things through names whose meaning is unclear. The shimmer-style placeholder casts the result of composer.consume(LocalAppDimens.a) to ColorScheme and takes surfaceVariant from it. That one color is shared by all four shapes. Case 6 takes the second argument and casts it to Settings2 before passing it to setLifecycleOwner on the host view. Case 26 and the default branch both draw the "返回" icon from IconFactory.b(). None of these names says what it is. The Settings2 cast is the worst of the three: if the caller passes an ordinary lifecycle owner, that cast probably fails at runtime, and setLifecycleOwner only needs a LifecycleOwner anyway.

The other callback classes changing alongside this one point to the fix. MenuItemLambda, DialogLambda and ActivityScreenContent now read colors through ColorSchemeKt.getLocalColorScheme(). They build back icons with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I want the same here, so the placeholder color follows the active Material theme and every "返回" button shows one consistent icon. I could keep the IconFactory indirection and repair what it returns. But IconFactory.b() is opaque, and the neighbouring classes already call the Material icon directly, so I'll do the same. The auto-mirrored variant probably also flips correctly under right-to-left layouts, which a back arrow needs. For case 6, casting to LifecycleOwner matches exactly what setLifecycleOwner expects, without any wrapper type.

The edits are small and leave the surroundings alone. The `IconDefaults iconDefaults = IconFactory.a;` locals stay as they are. The Icon call arguments also stay: the "返回" description, null modifier, 0L tint, and 48 and 12. The comment says case 26 and the default branch draw identical icons, so I have to update both or they drift apart. I need the imports for ArrowBackKt, Icons, ColorSchemeKt and LifecycleOwner. I should still check whether LocalAppDimens.a and Settings2 are used anywhere else. Other files in the project change too and may depend on them.

A test should check three things. First, the placeholder shapes take the theme's surfaceVariant under a custom MaterialTheme, so changing the scheme changes their color. Second, invoking variant 6 with a plain LifecycleOwner sets it on the host view without throwing. Third, both back-icon paths render the ArrowBack vector with content description "返回", and it mirrors under LayoutDirection.Rtl.